The language sync service in LanguageModule is started and stopped with a bare action intent. Newer Android versions reject implicit service intents, so the service fails to start or stop there. Language sync should work reliably on current devices as well as older ones.

Right now LanguageModule builds an Intent carrying only the action "cn.yf.tecw501.languagesync.action". It does this in two places. In onCreate it calls startService unconditionally. In onFeatureStateChange it calls stopService when the "languagesync" feature is disabled. Because such an intent names no package or component, it is implicit. Recent platforms throw on startService and stopService with implicit intents, which breaks the feature. The smallest fix is to call setPackage(mContext.getPackageName()) on both intents. That keeps the action-based resolution and the existing manifest intent-filter, but makes the intent explicit enough. The other way would be to point at the service class directly. That would tie this module to a class name I would rather not depend on here.

mContext is assigned in onCreate before the intent is built there. The existing comment says onFeatureStateChange only runs after onCreate, so calling getPackageName() should not meet a null context. That ordering probably deserves a check. The manifest's service declaration with this action still needs to be confirmed as living in the same package. A test should show that starting a module and disabling languagesync starts and stops the service without an IllegalArgumentException on newer API levels.